In VideoCastAdapter's duration formatting, the string-companion reference is an unclear type named `mzd`, reached through its field `a`. The formatter should use Kotlin's standard string companion object, so the code reads clearly and depends only on the normal Kotlin runtime.

The duration formatter in VideoCastAdapter splits `durationInMillis` into minutes and seconds. It does not cap minutes at 60. It then formats them with the "%02d:%02d" pattern under the default locale. Before that, it assigns a companion reference from an unclear type, `mzd`, through its field `a`. That name says nothing about its role. It also ties the adapter to a type whose meaning is unclear. The value is the string companion that Kotlin's `String.format` expansion expects.

The fix is to use `StringCompanionObject.INSTANCE` from `kotlin.jvm.internal` and to import it with the other Kotlin internals already imported there, such as `Intrinsics` and `Lambda`. This is a like-for-like swap. The pattern and the args array stay the same, so the output should not change. Other references to `mzd` in the project probably need the same treatment. A test should pin 3,725,000 ms to "62:05" and also check a short value under 10 seconds, to confirm the zero-padding.